Parsing a single card and a channel's news list is broken because the code asks our own parser class to build the JSON tree instead of Gson. The new channel page and history loaders rely on this parsing, so both need it to work again.

Both parseBaseInfo and the list-parsing method build a JsonReader over the response. They then call parse on a new com.qihoo360.daily.util.JsonParser, which is probably this very class. It is not Gson's tree parser, so it does not give back the JsonElement the code expects. The rest of each method (reading "topic_type", "errno" and "data.list") is written against Gson's JsonElement and JsonObject API, so the fix is to point those two calls at com.google.gson.JsonParser. I cannot simply import Gson's class, because its simple name clashes with this class's own name. So I write the fully qualified name at each call site instead of renaming our parser, which the new tasks already import under that name.

The field access stays unchecked. A missing "topic_type", "errno" or "data.list" still throws, and an unknown topic type still returns null. The tasks catch exceptions and publish null. Tests should feed a card JSON with a known topic_type into parseBaseInfo, and a list with errno 0 into the list method, and check that real objects come back.